On the contest screen, the loading spinner keeps spinning forever when the device is offline. Only the "check your connection" toast appears. Also, if a contest fetch fails after the user has left the screen, showing the failure toast can crash the app. The spinner should clear, and leaving early should be harmless.

In ContestFragment, the progress bar `pbar` is hidden only from the task callbacks. When the connectivity check fails, the else branch just shows a toast. No ContestAsyncTask starts in that case, so no callback ever hides the spinner. The fix is to hide `pbar` in that branch before the toast. I do it there rather than deferring it to a callback, because no callback will ever fire on that path.

OnFailure already hides `pbar`, but then it passes `getActivity()` to `Toast.makeText`. If the fragment has detached before the request fails, `getActivity()` returns null and the toast can crash. I guard the toast with a null check and leave the `pbar` line outside the guard as it is. The offline spinner fix is being applied to the news, gallery, video and music fragments. It is worth checking whether the success callback here has a similar exposure. A test should cover two cases: the spinner is gone after an offline attempt, and a failure delivered after detach does not throw.